The login screen's system-bar setup calls ImmersionBar through short, cryptic method names (H0, j, B0, X, p, L) and asks a separate StatusBarHelper whether a navigation bar exists. Other screens use a different helper for the same decision. The login screen should express its intent readably and decide about the navigation bar the same way as the other screens, so the behaviour is clear and consistent.

Today initImmersionBar on LoginAct takes an ImmersionBar via H0(this, false). It then calls j(false) and branches on StatusBarHelper.hasNavigationBar. With a navigation bar it calls B0() and pads loginAgreementRoot at the bottom by StatusBarHelper.getNavigationBarHeight plus 110 dp. Without one it calls X with color_bot_bar_bg and p(false). L() runs at the end in both cases. The single-letter names hide what happens. Sibling activities use different checks: one checks isSupportDarkFont, another useImmersiveBar, another isTransparentNavBar. So the same bar gets decided by different criteria on different screens. I am moving the code to ImmersionBar's readable API: with, fitsSystemWindows(false), transparentNavigationBar, navigationBarColor, fullScreen(false) and init. I am also taking the navigation-bar check and its height from ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight. That makes it one source of truth and lets me drop the StatusBarHelper import.

I could keep StatusBarHelper and only rename the calls. But then the screens would still answer the navigation-bar question differently. The padding must use the same height source as the check, or the agreement text could sit wrongly over the bar. The other activities (LevelAct, WhoSeenMeAct, ForgetPwdAct, SetPwdAct, EmlVerifyAct) need the same conversion. A test should pin both branches: with a navigation bar it is transparent and the bottom padding is its height plus 110 dp; without one the bar is coloured and no padding is set.